Calling clone() on an MT700 text block, or on any of its nested field types (the Field20Type through Field78Type classes), gives back a copy whose own element and option values are probably missing, because the copy constructors only hand the source to the superclass. A shallow copy should carry over every child value, shared by reference with the source, so clone() gives a usable copy of the message. cloneDeep should still give fully independent children. The code comments should describe the sharing correctly. The sibling MT705, MT710 and MT720 text blocks have the same gap.

Today the MT700TextBlock(MT700TextBlock) copy constructor calls super(cloneMe) and does nothing else. The fields declared on the block itself are left at their defaults. These include field27SequenceOfTotal, field20Reference, issueDate, expiry, the shipment and port fields, and field72SenderToReceiverInformation. The nested types follow the same pattern: Field20Type, Field31aType, Field40aType, Field57aType and the rest all call super(clone) and stop there. Their local option fields (a, b, c, d, e, defaultValue, defaulT, defaultOption, optionA and so on) are left unset. The Field20Type comment even admits this: whether the local field carries over "depends on the superclass", and cloneDeep sets it afterwards.

That explains why cloneDeep works but clone() does not. cloneDeep builds a new object with the copy constructor and then calls the protected cloneDeep(obj) overload. That overload runs the superclass part and then assigns each local child, as Field40aType does with Utils.cloneDeep(a, obj, "A"). clone() simply returns new Field20Type(this), or the equivalent, and nothing fills in the locals afterwards. These fields live on the subclass, so the superclass probably cannot populate them. A shallow clone therefore comes back with the child values lost, which makes it useless.

The fix I want is for each copy constructor to assign its local fields by reference from the source, right after super(...). The alternatives the code suggests are worse. Making clone() delegate to cloneDeep would change its cost and meaning, because callers asking for a shallow copy would get a full tree copy. Re-adding children through addElement would route through the name lookup and could reset the child's parent. Plain reference assignment keeps clone() cheap and shallow. It also fits cloneDeep unchanged, since that path already overwrites every local with a deep copy after construction.

There are a few subtleties. After a shallow clone, the shared children still record the original as their parent. That is the accepted meaning of shallow here, and I will say so in the comments. Some types have several option fields at once: Field41aType and Field53aType have a and d, and Field57aType has a, b and d. Every one of them has to be assigned, or one option silently disappears. The field names are not uniform across classes (defaultValue, defaulT, defaultOption, optionA/optionD, optionB). I have to match each class's actual declaration rather than assume a common name. I also need to confirm that every protected cloneDeep overload really reassigns all the locals. Before this change a missed field came out null. Now it would quietly stay shared in a supposedly deep copy.

The comments also need updating. The Field20Type clone() note, the one in its cloneDeep, and the Field40aType cloneDeep note all describe the field as left for cloneDeep to fill in rather than carried by the copy constructor. They should say the field is shared by the constructor and replaced by cloneDeep. The MT705, MT710 and MT720 text blocks use the same constructor pattern, with their own field sets such as field21RelatedReference, field52aOrderingInstitution and field79Narrative. They need the same treatment so the family behaves consistently, and their nested types need it too.

Tests should fill an MT700TextBlock with several fields, call clone(), and check that each field on the copy is the same instance as on the source. They should then call cloneDeep and check that the fields are equal in content but are different instances, and that changing the deep copy leaves the source unchanged. The same check is worth doing on a multi-option nested type such as Field57aType, with a, b and d each set. That confirms none of the options is dropped by clone() or left shared by cloneDeep.